The visit screen, meaning "Your visit" and the delivery-center variant, can't be reached from the menu. Its contacts handling is typed against the plain team-member model, while the repository and the contact adapters work with the custom team-member model. The agenda's team-member list also shows nothing, because it has no adapter. I want the menu entries to open the visit screen with its tabs, map markers and key contacts, and I want the agenda's team members to show.

ActivityVisit loads its contacts through teamMemberRepository. Depending on the intent, it calls getTeamMemberListWithSetting(idContact) or a similar method, observes the result on the main thread, and subscribes with a BiConsumer<List<TeamMember>, Throwable>. onContactsLoaded then builds the FragmentTitleAdapter from the support fragment manager. The repository and the adapters probably deal in TeamMemberCustom now, so the imported TeamMember type no longer matches. I'd rather move the activity onto TeamMemberCustom than convert between the two models, because a conversion layer would have to be kept in step with every field the contact fragments read. The changes are the import, the onContactsLoaded parameter and the cast on the subscribe lambda. The single's declared type probably needs a look too. The error path through the Throwable argument and the HIDE_AGENDA handling stay as they are.

This ties in with other work. ActivityBaseMenu needs "VISIT" and "DELIVERYCENTER" cases that start ActivityVisit with TITLE and CONTACTS_ID_SETTING, and DELIVERYCENTER also passes HIDE_AGENDA true. AgendaFragment can now use TeamMemberAdapter instead of its null placeholder. A test should sign in, open "Your visit", and check the tab titles in order. It should then confirm that the map places the expected markers and that the hotel filter hides the hotels but keeps the office. Last, it should confirm that the contacts tab shows the key contact "Vera Host".